The popup classes now open and close through the standard `show()` and `dismiss()` names, and the custom `showPopup()` and `dismissPopup()` calls in activities no longer match. The password-change screen's picture-code popup should open and close through `show()` and `dismiss()` like every other screen.

In ModifyPassWordActivity the picture-code popup is opened with `picturePopup.showPopup()` when the request needs an image code; `onEndLoading()` runs just before it. After the code request completes, the popup is closed with `dismissPopup()` once `setTitle("")` has cleared the typed code. The popup API is being unified on `show()` and `dismiss()`, and PhoneActivity, LoginActivity, LiveApplyListActivity, PrivateChatSettingActivity and AuthCompanyInfoActivity are switching over too. So this screen should make the same call swap.

I am only renaming calls. The order stays as it is: `setTitle("")` before dismissing, and `onEndLoading()` before showing. I could keep `showPopup()`/`dismissPopup()` as forwarding aliases in the popup class, but then two names would live on for one action. I still need to check that the new `show()` and `dismiss()` keep the same behaviour, including any work the old methods did. A test should confirm the popup appears on the image-code branch and closes after the title is cleared.